The callable classes passed to `launchUnified` carry meaningless names such as `...Closure` and `...Closure2`. A reader cannot tell which one runs the request and which one handles failure. Some names also point to the wrong view model: `RewardViewModel...` is used for a `HistoryViewModel`, and `PhysicianOrderViewModel...` for `ProfileViewModel`. The names should state each class's role and its real owner so call sites read clearly.

Right now `onNetworkConnected` in `PhysicianSubjectRecordFragment` gets the subject view model and calls `launchUnified`. It passes two objects, `PhysicianSubjectViewModelGetSubjectRecordInfosClosure` and `...Closure2`. The first takes `catalogId`, `logType`, `currentPage` and `pageSize`, so it probably performs the fetch. The second takes only the model and handles errors: it forwards the code and message to `ErrorNotifier.notifyError` with `subjectLiveData`. The suffix `2` says nothing about that. I'm renaming the pair to `...GetSubjectRecordInfosTask` and `...GetSubjectRecordInfosErrorHandler` and updating the imports and the call. The constructor arguments and their order stay the same. Behaviour should be identical; only the names change.

I'm not inventing a new abstraction or merging the two into one object. `launchUnified` still takes a work object and an `(Int, String) -> Unit` error callback, so its signature doesn't need to change. The same rename has to be applied consistently across the other fragments and activities that use these classes, and across the view-model package that defines them. Any stale reference will fail to compile, so a full build is the main check. A quick test that the error handler still posts to `subjectLiveData` would guard the one piece of logic involved.